ObjectKey is built on an in-house CacheKey interface and a Checks helper, so it cannot be passed anywhere Glide expects a load Key. We want ObjectKey to be a real Glide Key, so Glide's loading and disk caching can use it directly.

Today ObjectKey implements our own CacheKey, null-checks its argument with Checks.checkNotNull, and writes the key's toString() bytes into the digest through updateDigest, encoded with CacheKey.CHARSET. Equality and hashing use the wrapped object itself. The class is shaped like a Glide key but is not typed as one, so Glide APIs won't accept it. The simplest fix is to implement com.bumptech.glide.load.Key directly instead of writing an adapter around CacheKey. The method then becomes updateDiskCacheKey, the charset comes from Key.CHARSET, and the null check uses Glide's Preconditions. That way nothing in-house is left in this class.

Behaviour should stay the same. The digest still covers only the string form, and equals and hashCode stay on the object. So two objects with the same toString but unequal values still share a disk-cache digest, and that should remain documented. A null argument must still be rejected at construction. Any other callers of updateDigest or CacheKey probably need a look. A test should check that the digest bytes equal toString() encoded with Key.CHARSET, that equal objects give equal keys, and that null throws.